The shared test base repeats itself. Launching the app's launcher screen and following a screen to the next one it started each build, create and show an activity from an intent in their own copy of the same steps. Tests that need to open a screen from an intent they already hold have no single way to do it. The two paths also differ: following handles a missing intent, while launching does not. I want one consistent way to bring up a screen from an intent, used by both. The doc comments in the test base should also be shorter.

Today `launcher()` asks the package manager for the launch intent, loads the class named by its component as an `Activity` subclass, builds it with `Robolectric.buildActivity(type, launch).setup()`, idles the looper for 100 ms and returns it. `next(from)` takes `shadowOf(from).getNextStartedActivity()` and goes through the same steps, except that it first returns null when there is no intent. That is the same logic written twice. The only real difference is the null check, which `launcher()` lacks, so a missing launch intent there would fail with a NullPointerException instead of returning null.

I'll move the shared steps into one static helper, `start(Intent)`. It returns null for a null intent, and otherwise resolves the class, builds and sets up the activity, idles 100 ms and returns it. `launcher()` then passes it the launch intent, and `next()` passes it the next started intent. I prefer this to having `launcher()` call `next()` in some roundabout way, or to leaving the copies and adding the null check to `launcher()`. The helper takes any intent, so a test that already holds one can open that screen directly. Both callers keep their return types and the 100 ms idle, so `launchToMain()` and the existing flow tests should behave as before.

The null case is the edge I care about. After this, `launcher()` returns null when the package has no launch intent instead of throwing. Callers like `launchToMain()` call `dialog()` next and then work on the screen they get back, so a null there would probably show up a little later. That's acceptable, since the manifest should always declare a launcher. The class is still cast with `asSubclass(Activity.class)`, so an intent aimed at a non-activity fails the same way as now.

I'll also cut the class doc comment down to one line and drop the per-method comments that only restate the names. The base screen and fragment classes get the same trimming. No new test targets the helper alone, because every launcher- and next-based test already runs through it. The splash tests fold the update-flag check into the first-run and disagree flows, and the new main-tab tests cover navigation. Those should keep passing unchanged.